The opening-bid rule in MixedDrawRule is hard to read because its helper names do not match what they do. One helper called "strongest" actually picks the longest non-club suit of five or more cards. Another called "quad" actually returns a four-card major, preferring hearts. A comparison called "stronger" actually checks length, not strength. Please rename these so each name says what the code does, and keep the bidding behaviour exactly as it is. This matters because misleading names invite wrong fixes in bidding logic, and sibling strategies are getting the same clean-up.

MixedDrawRule has three private helpers. findQuadSuit returns hearts when the hand has exactly four spades and four hearts, and otherwise a four-card major. findStrongestSuit walks Suit.Companion.nonClubs(), keeps suits with a count of at least five, and replaces the current pick whenever isStronger reports that the candidate is at least as long. isStronger compares only countInSuit and never looks at honours or points. So "strongest" and "stronger" suggest a quality judgment the code never makes. "Quad" is unclear, and it hides that only majors qualify. In buildAction, the variable s carries the result into one-level and two-level bids.

I am only renaming and leaving the behaviour alone. The helpers become findFourCardMajor, findLongestSuit and isAtLeastAsLong, and the local becomes longSuit. All but findLongestSuit match the names used in the DominantSuitStrategy clean-up, so the strategies read alike. I considered making isStronger really weigh strength, but that would change the bids and is a separate decision. The ">=" in the comparison stays, so on equal length the later suit in nonClubs() still wins. The redundant check against Clubs inside the loop stays too, even though nonClubs() probably already excludes clubs. Removing it is harmless but not part of this change. findFourCardMajor is still called up to twice in buildAction, as before.

All the helpers are private to this class, so no callers outside it need updating. Existing tests should pass unchanged. The useful ones to keep pinned are: a 5-5 hand in two non-club suits, where the tie-break decides the suit; a 4-4 hand in the majors, which should open hearts; and the 16/17 evaluated-point boundary between one-level and two-level suit bids.